Activities start their Compose content through an opaque helper, e.a_2.a, whose name tells a reader nothing. The screen code should route this through a clearly named call, so that setting an activity's content is readable and matches the other descriptively named helpers being adopted elsewhere.

ResultActivity's onCreate disables decor fitting with WindowCompat.setDecorFitsSystemWindows. It then hands its composable root to e.a_2.a, passing the activity, null, a composableLambdaInstance wrapping ResultContent with count, and a trailing 1. After that it registers the byte count and state listeners. The call almost certainly sets the activity's Compose content, but the name hides that. SettingActivity, SelectActivity, AboutActivity and MainActivity use the same call, so they all need the same treatment.

I'm moving every call site to ActivityContent.setContent in the adapters package. The argument list stays exactly the same, including the null, the lambda key and the final 1, so only the name changes, not the behaviour. I'm not rewriting these calls onto a different API. That could change the default-mask semantics carried by the trailing 1.

The ordering has to stay as it is. In ResultActivity the listeners still register after content is set. In MainActivity registerForActivityResult still follows setContent within onCreate, which keeps it before STARTED. A smoke test should check that each activity still renders its root content and that ResultActivity still receives VpnStatus callbacks.